In the prescription report, tapping a prescription after more pages of the report have loaded can fail to open its detail screen, because the whole loaded list travels in the intent. The tap should open the detail screen no matter how long the list has grown.

Right now the tap handler in the list fragment puts a LaporanResepShared into the intent as the "lrs" extra. That extra carries the group position, the item position and adapterLaporanList.list. Once a few pages are loaded, the parcel can go past the Binder transaction limit and startActivity fails. The fragment already passes the filter to the detail screen as a sticky EventBus event posted before startActivity. I'll send the group list the same way and keep only "noResep" and "rds_item" in the intent. I post a copy made with toList(), so the detail screen never holds the adapter's live list while it keeps paging.

On the detail side, ResepDokterDetailActivity reads the sticky event instead of the extra. It removes the event in onDestroy only when isFinishing, so a recreated screen can read it again. When the event is missing, dataEx is null and today nothing loads. It should fall back to loadData() for the "noResep" prescription. A test should load a second page, tap a late row, and check two things: the started intent's extras stay small, and the detail screen shows the prescription's products.